A product's position in the saved inventory scan list is kept as an int, while the amount counted beside it is a long. The index should hold the same range as the other inventory values, so saved scan positions are read and written consistently and never truncated.

Product stores inventoryAmount as a long but inventoryIndex as an int, and getInventoryIndex and setInventoryIndex expose it as int. Whatever persists or restores the scan list probably works with long values, so the int field invites narrowing casts or a mismatch where positions are read back. I will widen the field, the getter and the setter to long. Casting at each caller instead would leave the mismatch in the model and spread conversions everywhere.

The callers have to follow. InventoryScannerAdapter captures inventoryIndex at bind time and hands it to SwitchedSupplier, so its types need to line up. I will pass a lambda that invokes SwitchedSupplier(item, inventoryIndex) rather than passing the supplier directly. Other code that reads or sets the index, such as sorting or persistence, still needs a look for int assumptions. A test should round-trip an index above the int range through setInventoryIndex and getInventoryIndex and check that it is unchanged.